GameEngine no longer builds against the current simulator and sound player APIs. The physics simulator now handles ships as targets, and the sound player exposes a differently named playback call. Ship add and remove, and the cannon sound on firing, need to go through these current APIs. Side collection should also count only ships still taking part in the fight, so enemy and ally lists stay correct.

Right now addObject calls registerEntity on the physics simulator, and the removal path calls unregisterEntity. Firing a shell plays CANNON_MIDDLE through play on the activity's sound player, using a volume based on the distance between the player ship and the shell. The simulator now exposes addTarget and removeTarget, and the sound player call is now playSound. So these are renames: the same arguments go through, and the order of bookkeeping stays the same. objects and objectsById are updated first, then the simulator, and release follows removal. I'm not changing the volume calculation, and the SoundEffect enum still has CANNON_MIDDLE.

collectSide currently keeps ships that match the side and pass isAlive. I'm switching the check to isEngaged, which is probably the ship's test for still being in the fight. I still need to look at whether it covers more than alive, such as a ship that has left or been sunk but not yet removed. A test should show that collectSide returns only ships whose isEngaged is true for that side. It should also check that adding and removing an object calls addTarget and removeTarget exactly once, and that firing plays CANNON_MIDDLE through playSound.